The device info section shows the serial number by reading `device.serialNumber`. The device model now exposes the serial under a different property, `serial`, so the Serial row has to read from it. The row should keep showing the same serial value, in the same position, with its divider.

The Serial row in DeviceInfoSection is built with labeledValue. Its label is localized ("Серийный №" / "Serial") and its value is device.serialNumber.toString(), with a divider. The device type is probably getting its properties renamed, so that serial is now the accessor for the serial number. Other files are being updated in the same sweep. For example, the tour code now uses ConfigTab and a separate DeviceSection in place of the old ConfigSection. This row has to follow the rename or the section will no longer compile. The smallest change is to read device.serial and still call toString() on it. There is no reason to add a forwarding alias or any other indirection.

Everything else stays the same. The label text, the row order and showDivider = true are unchanged. The comment says every row has a divider except the final status row, and that still holds. I still need to check every other caller of serialNumber in the project. I also need to confirm that serial has the same type, so that toString() still renders the same text. A test should show that the Serial row renders the device's serial text exactly as before.